PlaceholderItem, the placeholder entry shown in the list such as {{time}}, has no value equality. Two items with the same key and description count as different, so lists and diffing logic cannot tell that an entry is unchanged. Items with equal fields should compare equal.

Right now PlaceholderItem keeps two final strings, key and description, and has getters for them. It inherits identity equals and hashCode from Object. Any code that compares items or places them in hashed collections therefore treats two instances with the same content as distinct. The class is immutable, so value equality on both fields is correct here. I'll override equals and hashCode together so the two stay consistent. Both use Objects.equals and Objects.hash, which means a null key or description works without a NullPointerException.

I'm using an instanceof check and not a getClass comparison. The class isn't final, so this is a judgement call, but no subclasses are expected. While I'm in the file I'll tighten the class javadoc. The javadoc on PlaceholderBinder changes to match.

Tests should cover these cases: equal key and description give equals true and the same hashCode; a different key or a different description gives not equal; null fields work; comparing with null or an unrelated type returns false.